The lottery screen no longer matches the APIs it depends on. Player property records have a reworked integer accessor and setter, and the shared game API service in GlobalServices is now typed as a different interface than the network client type this screen declares for it. This screen's reads and writes of the draw counters and free-draw timer, and its fragment-assembly request code, need to move to the current API so the screen compiles and behaves as before. Draw counting, the free-draw timer and the guaranteed-draw display must not change.

The lottery screen reads and writes per-draw-type records from GlobalServices.configLoader.dataSink. It reads "ltimes" to work out how many draws remain before the guaranteed gold draw, through remainingTimes with type 2 or 3. After a draw it advances "ltimes" by 10 for a ten-draw and by 1 for a single draw, and after a free draw it stores "lfreetime". All of this goes through PlayerProperty.getInt and setInt. The fragment-assembly handler also stores GlobalServices.gameApi in a local declared as NetClient before scheduling its HeroFragmentUseAction.

The shared types this code uses have changed. PlayerProperty values are now read with getValue and written with putValue, and gameApi is now exposed as a GameApi. The same migration is going through other dialogs: HeroForm, SmeltingForm, SmeltSelectScreen and LevelUpForm switch their PlayerProperty reads to getValue, and BuyTipsDialog switches its gameApi locals to GameApi. So this screen has to follow, or it stops building against the current types.

I am doing a direct rename at each call site and not adding a compatibility wrapper that keeps getInt and setInt alive. Every other dialog is moving to the new names, and a shim would leave two spellings for the same operation. The change is mechanical. Each getInt("ltimes") becomes getValue("ltimes"), each setInt for "ltimes" or "lfreetime" becomes putValue, and the NetClient local becomes GameApi. The arithmetic stays exactly as it is. The +10 and +1 increments, the local usedCount still advancing when no record exists, and the lastFreeTick reset do not change. I have to be careful not to touch lookups that go through other types. In HeroForm and SmeltingForm, for example, dataFile.getRecord(...).getInt and constants.getInt keep their names. Nothing like that occurs in this screen, but I will check each call's receiver before renaming it.

For edge cases, the null checks on lRes must remain. When find(2) returns null, the ticket display falls back to a count of 0, and when a draw finds no record, usedCount is still advanced locally so the counter moves. I also need getValue to return the same int type and default getInt did, so that a missing "ltimes" key still gives 0. I should confirm this on PlayerProperty and not assume it. Likewise, putValue should store a value that a later getValue reads back identically. The schedulePacket call on the assembly path should behave the same on GameApi as it did on NetClient, and I still need to check that GameApi declares it.

Beyond this screen, any other remaining callers of PlayerProperty.getInt and setInt, and any other locals typed as NetClient for gameApi, need the same treatment. That applies unless PlayerProperty still deliberately keeps setInt, since HeroForm still calls setInt("sortid") in one place. I will check that before removing anything from PlayerProperty itself.

A test should pin down the following. After a ten-draw, "ltimes" on the draw-type record goes up by exactly 10, and after a single draw it goes up by 1. A free draw writes the given freeSeconds to "lfreetime". remainingTimes fed from the stored "ltimes" still gives 1 on the draw before the guarantee. A missing record still leaves the display at the zero-count case. The fragment-assembly button should still schedule its request through gameApi.